The booking agreement form binding wires in the toolbar layout through a hard-coded numeric resource ID. When resources are regenerated, that number can point at the wrong layout or at nothing. The include should follow the toolbar layout reliably.

In the static initializer of BookingAgreementFormBinding2, sIncludes registers the "toolbar" include for root slot 0 into slot 1. It passes the layout as a raw integer, 2131558795, instead of a symbolic reference. Aapt assigns those values at build time, so any added or removed layout can shift them. The binding would then inflate the wrong layout into slot 1, or fail, and the comment there expects an AppToolbarBinding in bindings[1]. The fix is to use R.layout.toolbar and import com.car.zofeur.R. A later line already refers to com.car.zofeur.R.id.rvInspectionPoints by fully qualified name, so the same R class is in use.

I could also qualify the layout fully to match that line. The import is shorter, and it leaves the existing id reference working. Other binding classes may carry similar literal IDs and still need a look. A test should inflate the form and check that bindings[1] is a toolbar binding and slot 2 holds the recycler view.